The Graha constructor's parameter names don't match the fields they set. For example, upanakshatraIndex ends up in charan and bhavaIndex ends up in tara. The class comment even warns about this mismatch. Anyone reading or calling the constructor has to trace each assignment to learn what each argument means. The parameters should describe what they hold, so the signature explains itself. Behaviour must not change.

Right now the Graha constructor takes grahaIndex, rashiIndex, i, speed, transit, nakashtraIndex, upanakshatraIndex, subIndex, rashiIndex2, bhavaIndex and objects. Those are assigned in order to id, rashi, longitude, speed, transit, nakshatra, charan, upanakshatra, navamansh, tara and varga. The names lie: "upanakshatraIndex" holds the charan, "subIndex" holds the upanakshatra, and "bhavaIndex" holds the tara. The second sentence of the class Javadoc and the constructor comment exist only to explain this. I'll give each parameter the name of the field it sets and keep the order and types, so no caller changes.

After that, the class comment no longer needs its warning. I'll rewrite the constructor comment to say only what ChartBuilder actually passes: the pada as charan, the sub-lord as upanakshatra, and the nearest star as tara. I'll keep the note that varga is stored by reference, because ChartBuilder fills its slots later. The same muddle shows up in ChartBuilder.createGraha, whose last int parameter nakshtraIndex is really the tara, so I'll rename it too. The isLordOf and hasSpecialRelation parameters in the calculator have the same problem and are worth fixing at the same time. Since these are pure renames, the best test builds a Graha through createGraha and checks that each getter returns the value computed for that slot. It should also check that varga is still the same array instance.